The adapter and listener code uses meaningless local and parameter names such as `obj`, `i`, `i2`, `objArr`, `anyData` and `string`. Each class also names the same override parameters differently. The code is hard to read and review. Descriptive, consistent names are wanted across these classes, with no change in behavior.

In `TaskAdapter.bindItem`, the item parameter is called `obj` and is immediately cast to `TaskItem`. In the branch that builds the remaining-count text, an `Object[] objArr` holds the single formatted gap string and is passed to `context.getString(R.string.arg_box_remain, ...)`. Neither name says what the value is. I am renaming `obj` to `data` and `objArr` to `formatArgs`, because that array is exactly the format arguments for the string resource. Everything else stays as it is: the cast, the `Preconditions` checks, the `String.format` call and the `Html.fromHtml` result.

The same cleanup has to go through the sibling classes so the overrides read alike. That covers `bindItem` in `WalletDialogAdapter`, `DramaAdapter` and `LotteryAdapter`, where the index becomes `position` in the last two. `ItemSelectListener`'s constructor parameters get names matching its fields. The `transition` parameters in both transition factories become `data` and `adapter`. Locals in `WebActivity`, `SettingActivity`, `ProgressUpdateListener` and the recent binding also get clearer names.

These are pure renames, so the risk is a missed reference or two names colliding in one scope. Compiling is the main check. Existing UI tests should still pass with unchanged output.